The view-binding code for the motion control fragment builds its arrays of direction buttons, motion-type buttons and color image views through a helper whose name, `Utils.a`, tells a reader nothing. Related code around this fragment is moving from cryptic single-letter names to meaningful ones, and this binding class should follow. The wanted outcome is that the array-building helper is called by a name that says what it does: it builds an array and drops any null entries. Binding behavior, array contents and element order should stay exactly as they are.

The binding class fills `btnMotionType`, `btnControllerArray` and `imgColorButton` by passing a literal array of `findRequiredViewAsType` results to `Utils.a`. Nearby comments fix the element order: joystick, button, sensor to match `MotionType`; the nine directions ending in stop; and the six colors. Other code indexes these arrays, so the order matters. The problem is only readability. `Utils.a` hides its job, which is to return the array with nulls filtered out. The companion fragment is already being changed from names like `M()`, `N()`, `P()`, `e()` and `m(args)` to `onDestroy`, `onPause`, `onResume`, `getActivity` and `setArguments`, and the binding class should read the same way.

I will keep the call sites as they are and only point them at a helper named `arrayFilteringNull`. I will not inline the arrays or drop the helper. Since every view comes from `findRequiredViewAsType`, which by its name should fail rather than return null, the filtering is probably a no-op here. Still, removing it would change behavior in a rename-only task, so it stays. The helper has to exist under the new name in `Utils`. That means renaming the declaration and every other caller in the project, or `Utils.a` will linger elsewhere and the build will break. I still need to search for remaining references to the old name.

There is no logic change to test directly. A useful check is that binding the fragment still yields arrays with the same lengths and element order, with `btnMotionType[0]` still the joystick radio. Creating the view selects `btnMotionType[0]` at start, so a wrong order would show up right away. I also want a check that the helper drops nulls and keeps the order of the other elements.